The game info header renders its tag row through a tag helper that differs from the one the category game list uses, so tag colors and layout can differ between screens. The header tags should use the same shared tag-coloring behaviour and container as the list, so tags look consistent everywhere.

Today GameInfoHeader sets every entry in g.gameTagList to type Int.MAX_VALUE and then hands headerBinding.layoutGameTags to GameTagsHelper.setGameTags. The category item binding does the same job through a different path, GameBindingAdapter.setGameTags. That is the root of the inconsistency: two code paths draw the same kind of tags. The shared BindingCustomAttribute.setTagViewColor in the base package already applies the coloring, so I route the header through it and drop the GameTagsHelper import. I keep the Int.MAX_VALUE type override, because the header's intent for those tags does not change.

The shared routine probably expects an OrderLayout, not a plain LinearLayout. That means the header layout's layoutGameTags view has to become com.dalsalor.common.view.OrderLayout, and the generated LayoutGameInfoHeaderBinding has to follow. Other uses of GameTagsHelper still need a look before it can be removed. A test should check that the header and a list item given the same tags produce the same coloring, and that an empty tag list leaves the row empty without crashing.